The main screen swallows every key press, so the volume keys stop working there. After the activity is recreated, for example on rotation, old and new tab fragments stack on top of each other, and the collections screen has the same recreation issue. Leaving the main screen before its lists finish loading must not crash or misbehave when the late results arrive. All three need fixing.

In `MainActivity.onKeyDown` the switch handles back for the double-press exit, then falls through to `return true` for any other key, so volume and other keys never reach the system. Adding a `default` branch that returns `super.onKeyDown(keyCode, event)` fixes that and keeps back unchanged. The stacking comes from the tab setup loop. It calls `c.newInstance()` for every class name and adds the fragment with no tag, but after recreation the FragmentManager has already restored the previous fragments, so both sets end up in the container. I'll look up each fragment by `findFragmentByTag(classname)` and only create and add it, tagged with the class name, when none exists. Reusing fragments is better than removing the restored ones, because they keep their state. The collections activity probably needs the same treatment.

The main screen starts background list loads. If they finish after the activity is destroyed, they probably touch views or adapters that are gone, so their callbacks need a guard I still have to write. In the test I hold the AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor`, take the activity through to destroy, and assert that exactly 3 tasks were queued. Then I run them, settle, and expect no crash. A volume-up assertion covers the key fix, and recreate tests cover both screens.